Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until a condition holds. The copies have drifted apart: they use different iteration counts, sleep intervals and ways of advancing the looper, and some fail with "timed out" while others simply assert the condition at the end. This makes timeouts inconsistent between tests and hard to reason about, and a fix in one copy does not reach the others. The tests should all wait for asynchronous work through one shared mechanism, and each call site should state its timeout explicitly.

In this settings test, a private waitFor takes a BooleanSupplier. It loops at most 800 times, each time sleeping 25 ms and then idling the main looper, and at the end it asserts the condition. That gives a budget of roughly 20 seconds. Other test classes have their own versions. WallpaperBrowseTest has a public waitUntil that calls idleFor(20 ms) and sleeps 10 ms, up to 1500 times. HomeModelRegistryTest and AnalyticsJobTest each have an await with a 10-second wall-clock deadline that fails with "timed out". FigureEditTest has an await that steps the looper in 16 ms increments and calls fail after 1500 rounds. These are the same idea repeated with different constants.

The shared support class, AdTestSupport, already offers an await that takes a condition and a timeout in milliseconds and returns a boolean. It also offers a waitUntil that other tests probably import statically. I'll use AdTestSupport.await here and wrap each call in assertTrue. That keeps failure reporting at the call site and makes the timeout visible instead of hiding it in a loop count. Here I pass 20000, which matches the old 800 × 25 ms budget, so the effective patience stays about the same. The classes that used a 10-second deadline get 10000. Where a test only needs the default behaviour, as in FigureEditTest and WallpaperBrowseTest, waitUntil is simpler.

One thing still needs a look: does the shared await idle the main looper the way waitFor did? The update dialog and the toast both appear only after the background fetch posts back to the main thread, and feedback submission finishes the activity on that same thread. If the helper only idled or only advanced the clock, a posted callback could be missed. Once waitFor is gone, the Looper and BooleanSupplier imports are no longer used and should be dropped from this file. The other classes lose their now-unused Duration, BooleanSupplier and fail imports in the same way.

The assertions that follow each wait stay the same: the dialog message is "new", the toast shows version_update_newest, and the feedback form received by FeedbackServer contains the contact. The tests still pin down behaviour. What changes is that they all wait through one helper, so a slow CI run either passes within the stated budget or fails at a clearly identified line.